Lab-test screens send secondary analytics through a mix of EventsUtil call names: trackEvent, trackEventWithProperties, trackEventWithMap, logEvent, logEventWithProperties. Tracking should go through one consistent pair of calls, a plain one and one that carries a property map. That way events carry the service-type dimensions the same way everywhere and can be maintained in one place.

In the coupons-and-offers screen, the "OfferSectionVisited" event goes to EventsUtil.trackEvent with six string arguments. The "CouponCodeApplied" path calls EventsUtil.trackEventWithProperties with the same six strings plus a properties map. The same split shows up in the other lab screens. Two "with map" events even go through plain trackEvent: "OrderCreated" in the booking-success screen and "AppointmentCreationRequest" in the patient-details screen. That inconsistency is the problem. I'm standardizing on two calls. logServiceTypeEvent takes the six-string form. logServiceTypeEventWithData takes the same six strings plus a map.

Argument order and values stay exactly as they are. Only the call target changes, so the event names, service and screen strings, and properties sent should be identical. The EventReporterUtilities calls next to them stay untouched.

I'm renaming at every call site rather than keeping aliases, so no stray old name lingers. That means every lab screen changes together. EventsUtil itself still needs a look: I have to confirm that both new calls exist and that the removed names have no remaining callers.

A test should pin down that each event still reaches the tracker with the same name, the same arguments and, where given, the same map.